In DetailLineView, the code that sums a trading day's minutes wraps its loop in a check on totalMin that is always true, since totalMin is zeroed just before. The guard misleads readers and adds needless nesting. Please simplify it without changing the computed total.

Today totalMin is set to 0, and straight after that the code checks whether totalMin == 0 before looping over the tradePeriodNum periods. The check can never fail, so the loop always runs. Inside the loop, each period's begin and end times become minutes of the day. When beginHM < endHM, it adds endHM - beginHM. Otherwise it treats the period as crossing midnight and adds (1440 - beginHM) + endHM. I am removing the dead guard and pulling the loop up one level. I am not touching the per-period arithmetic.

One edge case stays as it is: a period whose begin equals its end falls into the else branch and counts as a full 1440 minutes. That is current behaviour and I leave it. A test should check that totalMin is unchanged for a normal daytime session, a session that crosses midnight, and a mix of several periods.